The remove button in the received-applications list logs its click through an unclear analytics call. Its confirmation dialog is wired through MaterialDialog methods whose names no longer match the dialog's API. The click event should go through the Baidu stats SDK's public event call, and the dialog wiring should work against the current API. The delete confirmation must keep working.

Today, `ApplyPoolRemoveListener.onClick` logs the "ApplyPoolRemove" event through `com.baidu.mobstat.f.a`, which is an unclear entry point into the stats library. It then builds a `MaterialDialog` and calls `setOnAcceptListener`, `setAcceptText` and `setCancelText`. The dialog now exposes `setOnAcceptButtonClickListener`, `setAcceptButtonText` and `setCancelButtonText`, so the old calls no longer fit. I will switch the logging to `StatService.onEvent` with the same context, event id and label. I will rename the three dialog calls and leave the button texts and the `ApplyPoolRemoveConfirmListener` argument unchanged. That keeps the behaviour the same.

The dialog's accept wrapper closes the dialog before running the listener, and cancel only closes it, so removal still happens only on accept. The sibling listeners need the same edits: talent-pool remove and edit, reject, reserve, and the other `f.a` callers. A test should check that cancel removes nothing, that accept runs the confirm listener once, and that the event is logged with the unchanged id.